In the port assignment dialog, the list that holds the result of `chipData.findFreePins` is named `usedSlots`, and its comment says the same. The name says the opposite of what the list holds, so readers misread how port availability is worked out. The name should say these are free slots.

The dialog fills `usedSlots` from `chipData.findFreePins(8, device)` and then calls `refreshUsedBits`. That method clears the four `usedBits` entries, then walks the list and sets `usedBits[slot / 8]` to -1 for each slot in it. Since the list comes from a function that finds free pins, calling it "used" misleads anyone reading the marking loop or the ordering comment. The code works; only the name is wrong. I'll rename the field to `freeSlots` everywhere it appears in this class: the declaration, the loop in `refreshUsedBits`, the assignment, and the comment saying the assignment must run before `refreshUsedBits`. Whether `usedBits` itself is well named probably needs a separate look, so I'm leaving it alone here.

`NibbleAssignDialog` has the same field with the same misleading name, so it gets the identical rename to keep the two dialogs alike. Other unclear names elsewhere are being tidied alongside. This is a pure rename with no change in behaviour. A test should pin down that, for a given `findFreePins` result, the same `usedBits` entries end up set to -1 as before.